The tutorial overlays (main screen, login, options, invoices, messages, statistics, services and pay-all) are configured through calls with unclear single-letter names on the tap-target sequence and target builders. Nobody can tell from reading them which option each call sets, and they probably do not resolve against the tap-target library's published API, so the tutorial code is hard to maintain and may not build. Express every sequence and target configuration through the library's documented, descriptive methods. The tutorials must keep their current behaviour: same colours, text sizes, typefaces, radius and cancel behaviour, with each sequence still continuing on cancel.

Every tutorial method in TutorialHelper follows the same pattern. It gets the activity from the callback, creates a TapTargetSequence, calls `a(true)` on it, adds targets built by `buildTarget`, attaches a listener, and then calls `d()`. `buildTarget` chains fifteen single-letter calls, `n`, `p`, `x`, `t`, `v` and so on, onto `TapTarget.forView`. The whole body sits in a try/catch that sends failures to Crashlytics. The meaning of these names is unclear. They are hard to review and probably do not match what the library exposes, so the code may not compile or may call the wrong thing.

The cause is simply the naming. I need to map each call to the library's real method, using its argument type and its position in the chain. On the sequence, the boolean setter is `continueOnCancel` and the call that launches the sequence is `start`. In the builder, `n(color)` is `outerCircleColor`. The three `R.color.white` setters are `targetCircleColor`, `titleTextColor` and `descriptionTextColor`, and the fourth is `textColor`. The two int sizes are `titleTextSize(25)` and `descriptionTextSize(15)`. `h(R.color.black)` is `dimColor`. The four booleans map to `drawShadow(true)`, `cancelable(true)`, `tintTarget(false)` and `transparentTarget(true)`, and `r(70)` is `targetRadius`. I want to keep the arguments and their order exactly as they are so the overlays look and behave the same.

One quirk is the typeface. `t` is called twice, first with `Typeface.DEFAULT` and later with `Typeface.SANS_SERIF`, and both calls become `textTypeface`. The builder probably keeps the last value, so the effective typeface stays SANS_SERIF, the same as now. I'll leave the duplicate alone rather than change behaviour here. The same goes for `textColor(R.color.white)` after the title and description colours: it probably overrides both with the same value, so the result doesn't change.

I considered adding a small wrapper or extension over the sequence so the eight tutorial methods stop repeating the setup. That would be more churn than the problem needs. The goal is readable, correct calls, and keeping each method's structure lets me check them one at a time. Adding `continueOnCancel(true)` and `start()` to each of the eight sequences and rewriting the one builder chain is enough.

Edge cases stay the same as before. The services tutorial still returns early through the elvis operator when a target view is missing. The other tutorials only add a target when its view is non-null. `buildTarget` still returns null when it hits an exception, so callers need to keep handling a nullable target. Outside this file, I still need to check that the build declares the tap-target library as a dependency and that its version exposes these method names and parameter types. In particular, the colour setters should take colour resource ids, since `R.color` values are passed in. Any other code that uses the same library with these short names probably needs the same treatment.

For tests, the main thing to pin down is that the code compiles against the declared library. An instrumented test could then launch an activity with stub target views and check that a sequence started by one tutorial method shows its first target. It should also check that cancelling one target moves on to the next instead of ending the sequence, and that `onSequenceFinish` still writes the shown flag to prefs. A unit-level check on `buildTarget` should confirm it returns a non-null target for a valid view.